In the password login screen, the method that builds the consent text ("已阅读并同意《用户协议》以及《隐私政策》") uses variable names that misdescribe what they hold. The connecting word is in `right2`, the privacy-policy label is in `right3`, and the length of the leading phrase is stored in `p1Color`, which reads like a colour value. This makes the span index arithmetic hard to check and easy to break when the wording changes. The names should say what each piece is. The displayed text, its colouring and its click behaviour must stay exactly as they are.

The method concatenates four strings into one SpannableString. These are `left`, `right` (the user agreement), `right2` (the connector "以及") and `right3` (the privacy policy). It colours and attaches click spans to the two bracketed labels. The start offset of the first span comes from a hard-coded 6, which the comment says equals `left.length()`. That 6 is stored in `p1Color`, which is misleading because it sits next to `usersAgreementColor` and has nothing to do with colour. The second span starts at that offset plus the lengths of `right` and `right2`, which the comment gives as 14. Its end uses `right3.length()`. The arithmetic is correct, but anyone reading it has to map each numbered name back to its content first.

I'm renaming rather than restructuring. `right2` becomes `conjunction`, `right3` becomes `privacyPolicy`, and `p1Color` becomes `leftLength`. Every use of these names changes with them: the content concatenation, `p1StartIndex`, `p2StartIndex`, and both `setSpan` end offsets for the privacy policy. I could also drop the literal 6 and compute `left.length()`, or rename `left` and `right`. I'm leaving both alone so the change is a pure rename with no behavioural risk. The existing comment already warns that the indices must be recomputed if the strings change, and that still holds. The same kind of numbered or meaningless local names are being cleaned up elsewhere in the app, so this fits that effort.

The risk is missing a reference. The privacy policy end offset appears in two separate `setSpan` calls, and both must use the new name, or the code won't compile. Nothing observable should change. A useful check is that the returned SpannableString has the same text, with foreground and clickable spans at 6..12 and 14..20, matching the comment.